In the line-chart view, the current-price box drawn beside the latest price line can get clipped at the top or bottom edge of the chart, because the code that keeps it inside the view only allows for half the box's height. Separately, the stroke that is meant to be 0.6 dp is drawn at a full 1 dp. The box should always stay fully visible, and the thin line should be drawn at its intended width.

The clamping code works out `boardTop` as `nowCandletStickSTop - valueHeight / 2 - padPx`. If that is at or below zero, it moves the line down to `valueHeight / 2 + padPx`. If `nowCandletStickSTop + valueHeight / 2 + padPx` goes past `height`, it moves the line up to `boardTop`. That only works if the box is centred on the line with half its height on each side. The box still clips, so the drawing code probably gives it more than `valueHeight / 2` of room on each side, and I should check how it places the box relative to `nowCandletStickSTop`. The clean fix is to use the full `valueHeight` in all three places. Then the top check, the bottom check and the shifted-up position all use the same margin, and the box has room on either side. The `padPx` of 2 stays as it is. One edge case remains: if `height` is smaller than twice `valueHeight` plus padding, the top clamp wins and the bottom can still clip. That already happens today and is not a case I expect in practice.

The other fix is `mDipDot6`. It is built with 1 dp, the same value as `mDip1`, even though its name says 0.6 dp. It should use 0.6f, so whatever strokes it drives come out thinner. A test should put the latest price at the very top and very bottom of the range and check that the box's bounds stay within 0 and `height`.